HRESULT-style error codes are hardcoded as magic numbers with comments across the client context classes. The same value is even written two ways: decimal here, hex elsewhere. These codes should come from one shared definition, so the values stay consistent and easier to read and maintain.

In hdrcServerContext, the null-array guard before the call-list ID loop returns the literal -2147024809 with a comment saying it is 0x80070057, invalid argument. hdrcRenderEngineContext returns the same code as the hex literal 0x80070057. It also returns 0x80004001 for E_NOTIMPL in the renderFinal overloads. Two spellings of one value make it easy to mistype a digit unnoticed. I'll make every site return named constants from hdrcDefines in the hdrcsrv package, importing it in both classes.

Putting the constants in a shared class rather than a private constant per context class keeps a single source for the values. The constant must be an int equal to 0x80070057, so the return value is the same negative number and callers that test for a result below 0 still see a failure. A test should pin that a null callLists still returns exactly that value without calling the server. Other literal HRESULTs elsewhere in the project probably still need a look.